Composable content lambdas in our screens are wrapped through several different helpers. The action sheet uses `ComposeHelpers.rememberLambda`, the components file uses `ComposeHelpers.composableLambda`, and the glass settings preview uses `ComposeHelpers.wrapContent`, all for what looks like the same job. Readers can't tell whether these behave alike, and any change to how content lambdas are remembered across recomposition has to be made in several places. All of these call sites should use one remembered-composable-lambda entry point, and rendering and composition identity should stay as they are. The local-map declarations in the same blocks should be made consistent too.

In this class, and in the welcome screens, components and glass settings files, each layout node follows the same sequence. It reads the composite key hash, takes the current composition local map, materializes the modifier, and then starts a node. Where child content is passed as a composable lambda, it is wrapped with an int key, the content object and the composer. In `ActionSheetContent` that wrapper is `ComposeHelpers.rememberLambda`, used for three things: the `SidePanelContent` given to `animatedVisibility`, the `EditToolPanel` given to `provideLocal`, and the decoration box content (`ComposeContentLambda(14, …)`) given to `basicTextField`. Elsewhere the same shape goes through `ComposeHelpers.composableLambda` or `ComposeHelpers.wrapContent`.

Every call has the same argument order and a stable integer key, so these are probably all the same operation under different names. The cost is clarity. Someone reading a call site can't tell whether `wrapContent` skips remembering while `rememberLambda` does not. Any fix to remembering behaviour would also have to be checked in three helpers. I want a single name that says what happens: the composable lambda is remembered under its key for this composer. I'm routing everything through `ComposeLambdaFactory.rememberComposableLambda`, which keeps the (key, content, composer) shape.

An alternative would be to keep `ComposeHelpers` and make two of its methods delegate to the third. That leaves three names in circulation and new code would keep picking among them. Switching the call sites directly is more edits, but afterwards there is one path to reason about. Whether the old `ComposeHelpers` methods can be deleted depends on other callers, so they need a search across the project before I touch them.

The key integers must not change, because they tie each lambda to its slot in the composition. If one shifts, the content would be treated as new and lose remembered state. The values are -1141232225 for the side panel, -1152526944 for the tool panel and 172330849 for the decoration box, plus 865503288 and -82926320 in the other files, and I'm carrying them over unchanged. The trailing change flags and default masks on the enclosing calls, such as 1572870 and 16, 56, and 48, 196608, 16344, stay as they are. The captured arguments of `SidePanelContent` and `EditToolPanel` also stay in the same order.

In the same blocks, the declared type of the `currentCompositionLocalMap` locals (numbered 2 through 6 here, plus `locals`, `thumbnailLocals`, `badgeLocals` and `currentCompositionLocalScope` elsewhere) is being rewritten to a longer qualified name under `androidx.compose.runtime`. That qualified form is unclear to me. Before relying on it, I need to check that it resolves to the same type `composer.getCurrentCompositionLocalMap()` returns, and that the value is still accepted wherever the node's local map is set further down. The edit has to be applied consistently in every file that declares these locals, including the ones not in front of me, so that a build covers them all together.

A test should pin down behaviour rather than names. Recomposing the action sheet with unchanged inputs should keep the side panel, tool panel and text field decoration content and their remembered state, which shows the keys still match. Toggling `enabled` should still animate the side panel in and out. The preview in the glass settings screen and the chip in the components file should render as before. A compile check over all touched files will confirm the local map declarations resolve.